Several popup dialogs, including CommonDialog3, get their context from `a.P()` in utilcode. Some dialogs use `ActivityHolder.current()` instead. `a.P()` is an opaque internal entry point that nobody can read or rely on. The dialogs should all take their host activity through one readable, public API so their behaviour is clear and consistent.

CommonDialog3 passes `a.P()` from `com.blankj.utilcode.util` straight into the `CenterPopupView` constructor. It also imports `updatePadding` from the project's `com.valvoza.base.tools.ext`. `a.P()` appears to return the current top activity, but the name says nothing about that. Other dialogs (CommonDialog4, CommonDialogOpt, RegisterDialog) and AccountController use the same call. SpCommonDialog uses `ActivityHolder.current()`.

The public equivalent in the same library is `ActivityUtils.getTopActivity()`. I'm switching every call site to it rather than standardizing on `ActivityHolder`, because most of the code already depends on utilcode. For `updatePadding`, I'm moving to AndroidX's `androidx.core.view.updatePadding`. I still need to confirm that the project extension had the same named-parameter signature so the existing call sites compile unchanged.

One edge case is that the top activity can be null or finishing. That risk existed before and is not addressed here. A test should check that the dialog constructs with the foreground activity as its context.